When a sticker pack is inserted through the content provider, the URI it returns should point to that pack. Querying that URI should give back the pack's single row. Today the returned URI is under the metadata path plus the identifier, which does not lead cleanly back to the pack. Callers that follow the returned URI need it to work.

Right now `insert` adds the pack to the container, saves the JSON and returns `AUTHORITY_URI` with "$METADATA/identifier" appended. My reading is that the query side answers a single pack at `AUTHORITY_URI` plus the identifier. The metadata-prefixed form probably does not match that single-pack route, so it never resolves to exactly one row. I still need to check the matcher to confirm. The simplest fix is to return `Uri.withAppendedPath(AUTHORITY_URI, pack.identifier)`. I prefer that over teaching the matcher a second spelling for the same resource, because one shape per resource is easier to keep consistent.

The existing provider test inserts a pack but throws away the result. I'll keep the returned URI with a non-null assertion, query it straight away and assert the cursor count is 1. The later metadata queries in the same test stay unchanged. Together these check that the returned URI really addresses the newly stored pack and nothing else.